In a feed tab, later remote config updates never refresh the tab's filter chips or trigger a reload. This happens once the tab has its request data. The filter list should follow the latest config for that tab while the tab's request data stays unchanged.

The observer on feedViewModel.remoteConfig returns early whenever tabRequestData is already set. That return skips everything after it: filterAdapter.setFilters with the tab's entry from tabFilters, notifyDataSetChanged, and the loadFirst call when the fragment is resumed. So only the first config emission ever reaches the filter adapter. Any later emission, for example a refreshed remote config or a re-observation after the view is recreated while tabRequestData survives, leaves stale or empty filters.

I want only the request-data initialization to be one-shot. Instead of bailing out, I wrap that block in a null check on tabRequestData and let the filter update and the conditional loadFirst run on every emission. setRequestData must still not be called again, so the tab keeps its original FeedRequestData. A test should emit two configs with different tabFilters and check that the adapter shows the second set while the view model's request data stays unchanged. Because loadFirst now runs on every emission while the tab is resumed, I should check whether repeated loads are acceptable.